The integer literal expression class is called `Constant2`, a name that does not say what it holds and reads like a leftover duplicate. Code that builds quotients like 1/x and halves gets harder to read because of it. Every use should go through a class name that makes clear it is an integer constant.

In MultiplyByInverse, when the operand is not itself a quotient, the denominator is built as a Quotient whose numerator is `new Constant2(1)` and whose denominator is a copy of `q.getDenominator()`. The same `Constant2` appears in many rules and function classes. Examples are the inverse trig and hyperbolic `value()` methods that form 1/x, TrigProductRule dividing by 2, and IntegrationByParts using 1 as dv. The name hides that the class is an integer constant. The rename to `IntegerConstant` is mechanical. I change the import and the constructor call at each site and touch no logic. This keeps the quotient's numerator and sign handling exactly as they are.

I prefer renaming the class over wrapping it with a factory or alias, so only one name stays in use. The remaining references in files not changed yet still need a sweep. The class declaration itself also has to move. Once everything compiles, existing tests on reciprocal construction should still pass, for example that arcsec(2) evaluates to about 1.0472. No new behaviour needs pinning.